In the comment list, the "already liked" state sticks to a scrolled row, not to the comment. After I like one comment and scroll, a different comment shown in that recycled row says "您已点过赞" and refuses my like. Reporting a comment from the more-popup also doesn't reliably send that comment's id. Likes and reports should always apply to the comment I actually tapped.

Right now getView writes the item id, agree count and position onto itemMoreTv as tags. like() decides whether a comment was already praised by reading the "praised" marker in tag_six on the anchor view. Because ListView recycles rows, that marker and the tag_agree value survive when the row is rebound to another comment, so the check belongs to the row and not the comment. I considered clearing both tags on every bind, but then a simple rebind of the same comment, probably from notifyDataSetChanged, would forget a like made in this session. Instead I compare the previously bound tag_first with the new item id and clear tag_agree and tag_six only when they differ, or when nothing was bound yet. The comment in like() should then say that getView does this reset.

The report button's click handler casts v.getTag() to a String. That tag probably isn't set to the comment id, so report() gets the wrong value or null. I'll pass the itemid the popup already has. A test should pin down three things. After liking comment A and recycling its row to B, liking B goes through. Rebinding A still shows it as liked. Reporting sends the popup's item id.